Our layout code still depends on the app's own arrangement and measure-policy types: top, start and end arrangements, plus separate column and row policy classes. Compose foundation and Compose UI already provide these as standard types. The copies mean the settings screen, the status card and the language picker each speak a private layout vocabulary. Their column and row policies cannot be passed anywhere that expects Compose's own types. I want these screens moved onto the standard Compose arrangement and measure-policy types, so the duplicates can be retired. Layout and behaviour on screen must not change.

Today the settings screen builds every column and row the same way. It takes a local arrangement value, `Arrangement.Top` as a `VerticalArrangement` or `Arrangement.Start` as a `HorizontalArrangement`. It hands that to `ColumnLayout.measureColumn` or `RowLayout.measureRow` and keeps the result in a `ColumnPolicy` or `RowPolicy`. The result then goes into the usual open, set-modifier, update-node and close sequence. The screen column, the language row and its texts column, the tone column, the instant-translation row and its texts, the service and account columns, and the preview column all follow this pattern.

The problem is that these arrangement and policy types are app-local copies. Compose foundation already has `Arrangement`, with `Arrangement.Vertical` and `Arrangement.Horizontal` reached through `Arrangement.INSTANCE.getTop()`, `getStart()` and `getEnd()`. Compose UI has `MeasurePolicy` as the one policy type for any layout. While we keep our own versions, nothing built here fits code written against the real types. Every screen also carries imports that exist only to name the copies.

I keep `ColumnLayout`, `RowLayout`, `SpacedBy` and `WeightScope` where they are and change only the types at the call sites. Rewriting the layout helpers themselves would be a far larger change, and it is not needed to drop the duplicated types. So `top` becomes an `Arrangement.Vertical` and `start` becomes an `Arrangement.Horizontal`, both taken from the foundation singleton. Each stored policy is typed as `MeasurePolicy`. This only compiles if `measureColumn` and `measureRow` now accept the foundation arrangement types and return `MeasurePolicy`. That signature change belongs in the layout helpers, and I need to confirm it there. `SpacedBy` is still passed straight to `measureColumn` in the tone, service, account and preview columns. It probably has to satisfy the foundation's vertical arrangement interface now, and that needs a look too.

There are edge cases to watch. In the preview composable, `start` is declared but the column uses `new SpacedBy(8)`. I only retype `start` there and leave the surrounding code alone. The `top` value is shared between the screen column and both texts columns, so one variable typed as `Arrangement.Vertical` covers all three. The same holds for `start`, which both rows reuse. The integer flags passed alongside, 0, 6 and 48, stay exactly as they are. Any change to them would alter what the helpers are told about stable arguments.

The same migration has to reach every other caller, because the old types are going away. The status card and the language picker build their policies the same way, and their local receivers and policy variables need the foundation or UI types as well. In the picker, the row's end arrangement maps to `getEnd()` and the column's top arrangement maps to `getTop()`. Any remaining reference to the old arrangement or policy classes will fail to compile once they are deleted, so the build itself is a useful check.

The tests should confirm that nothing moves on screen. Snapshot or semantics tests of the settings screen should show the same order and spacing: the 8-unit gap in the tone, service and account sections and the 12-unit row padding. The instant-translation row should still expose a single switch control, with its value, enabled state and toggle. The language row's weighted texts column should still fill the row. Similar checks on the status card and the language picker would catch an arrangement mapped to the wrong edge, such as start and end swapped.